Every place that makes the key beep after a lock or key operation passes a bare byte, 2 for success and 3 for failure. It is written in several ways: (byte)0x02, (byte) 2, (byte)0x03, (byte) 3. A reader cannot tell what the number means without knowing the device protocol, and a typo would silently play the wrong tone. The beep payload should have named success and failure codes, and every action should use them. The bytes sent to the key must stay exactly the same, so device behaviour does not change.

In InitLockAction, the SET_LOCK_SYSTEM_CODE branch checks for a one-byte reply. If that byte is 0x00 it writes a KEY_BEEP with new KeyBeepData((byte)0x02). If the byte is anything else, or the reply has the wrong shape, it writes KEY_BEEP with (byte)0x03 and clears isOk. The branch that appends "set lock id" to the result has the same failure beeps. So does the branch whose comment says a confirmed lock id only beeps and the wait ends on a REPORT_EVENT reply. SetKeySystemCodeAction, SetBleNameAction, CleanKeyEventAction and GetLockIdAction repeat the same pattern. There the literals are written in decimal, (byte) 2 and (byte) 3.

The problem is not a wrong value. The meaning of the value lives only in the protocol, and the code spells it in several different ways. I want two named values on KeyBeepData, one for success and one for failure. Keeping them on the payload class they configure means anyone building a KeyBeepData finds them next to the constructor. Every call site then reads as intent rather than as a number.

The repeated code suggests two other options. One is a helper such as a "beep success on mac" method, because the whole BleManagerV1.getInstance().write(mac, CommandEnum.toCommandBytes(CommandEnum.KEY_BEEP, ...)) line repeats everywhere. The other is an enum for the beep kinds. I am not taking either. A helper would move the write call away from the branches that also set isOk and finish, and that makes the flag handling harder to check next to the beep. An enum would change KeyBeepData's constructor signature and the serialisation path. That goes beyond what is needed. Plain byte constants keep the constructor as it is, and each edit is a one-token swap that is easy to review.

The edge cases are about keeping behaviour identical. The constants must be exactly 0x02 and 0x03 as bytes. Each branch must keep its control flow untouched. In GetLockIdAction, a single zero byte beeps the success code but sets neither flag, so the wait continues. That stays as it is; I am only renaming the argument. The SetBleNameAction comment that mentions beeping "with 2" stays true, because the constant's value is 2. Other actions probably build KeyBeepData with literals too. I will search the project for new KeyBeepData( and convert every remaining site, so no magic byte is left.

A test should fix the values: the success code equals (byte)0x02 and the failure code equals (byte)0x03. It should also check that CommandEnum.toCommandBytes(CommandEnum.KEY_BEEP, ...) gives the same bytes for a KeyBeepData built from each constant as for one built from the old literal. If the action classes can be driven with a fake BleManagerV1, it would also help to feed each a zero-byte reply and a non-zero one. The test would then confirm the beep written and the resulting isOk and finish flags match today's behaviour.